Right now every activity that uses the account presenter has to fire the auto-login analytics events on its own. FreeLoginActivity does this by hand when it starts a code request and when that request succeeds or fails. The presenter's view contract also still uses the old send-code and logout callback names, and these no longer fit what the shared account presenter reports. The goal is for auto-login tracking to happen in one place for every caller, and for the free-login screen to build against the shared presenter's current view contract, with the same user-facing behaviour as before.

FreeLoginActivity calls LoginEventTracer.onAutoLoginStart before presenter.requestCode when a stored username and token are present. It then calls onAutoLoginSuccess in onCodeSent and onAutoLoginFailed in onCodeFailed. The AccountPresenter in com.evvito.epb.mvp.account now records these events inside requestCode and its callbacks. HWLoginActivity's onAutoLogin also goes through presenter.requestCode. If the activity keeps its own calls, every auto-login gets logged twice, so I am dropping them here and leaving the presenter as the only place that records them.

The AccountView interface has replaced onCodeSent, onCodeFailed, onLogoutSuccess and onLogoutFailed with onRequestSuccess, onRequestFailed, onSuccess and onFailed. It also adds onCodeVerified and onVerifyFailed. I am renaming the overrides to match and keeping their bodies as they are. onRequestFailed still logs the guest-login start and calls presenter.logout, and onSuccess and onFailed still handle the guest-login result. This screen never verifies codes, so the two verify callbacks stay empty. I would rather have empty overrides than split the interface, because the other screens share this single contract.

One thing to check is that onSuccess and onFailed are only reached through the logout path from this activity. Other presenter methods, such as loginWithPassword and resetPassword, use the same callbacks, but this screen should never call them. A test should drive requestCode through success and failure. It should assert that each auto-login event fires exactly once, that failure leads to logout, and that the guest-login events fire around that logout.